Every request that goes through the shared request interceptor is rewritten as a form POST so that uid and token can be appended, even when the API declares it as a GET. A call such as fetching my orders with a page parameter reaches the server as a POST, which the backend may not accept. GET calls should keep their method and carry uid and token in the query string. Separately, a 200 reply whose body is an HTML page, such as a maintenance notice, should become the usual code 0 "数据错误,请联系管理员" result. The token-checking network interceptor should pass a non-JSON error page through unchanged instead of failing.

Right now BaseRequestInterceptor always builds a form body: it turns the original request body into a string, appends uid and token, and calls builder.post with an urlencoded body. A GET has no body, so it silently becomes a POST carrying only "uid=7&token=tk". The reply check only treats an empty body or a non-200 code as failure. An HTML page served with 200 therefore goes on to the JSON handling. BaseNetInterceptor calls Gson.fromJson directly, so a non-JSON body such as a 502 gateway page probably throws JsonSyntaxException out of the chain.

For the method problem I want to keep the body path only where it makes sense. That is a request that canInjectIntoBody already accepts, or one with a non-null body whose contentLength is 0, since an empty-bodied POST can take the form fields. Anything else, in practice a GET, keeps its method. There I add uid and token with addQueryParameter on the existing URL, which leaves existing parameters like page=2 in place. I prefer this to forcing everything into a body: a GET with a body is not something OkHttp will build, and this also keeps the real method visible to the server.

For non-JSON replies I add a small isJson check that tries to parse into BaseBean and catches JsonSyntaxException. I fold it into the existing failure condition, so an HTML 200 gets the same code 0 message as an empty or failed reply. In BaseNetInterceptor I catch the same exception and leave baseBean null. The existing null check then skips the token-status logic and the response is rebuilt from the content as before.

The tests should pin down these cases. A POST still sends "content=%E5%A5%BD&uid=7&token=tk" as its body. The orders GET arrives as "GET /api/my/order?page=2&uid=7&token=tk" with an empty body. An HTML 200 joins the empty, 500 and 502 cases in giving code 0. No events are posted in any of these. BaseNetInterceptor on its own should return the 502 code with "<html>Bad Gateway</html>" as the body.